Animated properties all return an untyped `Any` from their time lookup, so every caller has to cast the result to Float, Int or Color and hope it is right. The property abstraction should carry its value type, so that callers get correctly typed values and the compiler catches mismatches.

Right now `AnimatedProperty` is non-generic. `AnimatedFloatAnimationDescriptor` overrides `valueAt(time: Long): Any`, even though it always produces a Float from `applyFloatOperator` applied to `initialValue` and the interpolated value. That loses the type at the interface boundary. It also probably forces casts wherever values are consumed. I'm making the interface generic, `AnimatedProperty<T>`, and renaming the lookup to `valueAtTime` returning `T`. The rename matters: the interpolators already expose a `valueAt(time)`, and a distinct name keeps the property API from being confused with the interpolator's.

This class becomes `AnimatedProperty<Float>` with a Float return. Its siblings (the Int and Color single- and multi-descriptor variants) change the same way. So do the factory functions such as `createFloatProperty`, `createColorProperty` and `createIntPropertyFromDescriptors`. `FixedAnimatedProperty` probably needs to become generic too, and every call site of the old `valueAt` on properties still needs a look. Tests should check the static return types and that the computed values are unchanged.